On the connection-failed screen, the privacy text and the terms text are meant to behave the same way, but each is wired to a different click listener. Tapping the terms text should give the same handled outcome as tapping the privacy text, so that both links on the screen act consistently.

In FailedActivity the privacy text gets an ActionClickListener with kind 3, while the terms text, which is set up right after it from a similar string resource, gets a LinkClickListener with kind 3. The two listeners are separate classes. ActionClickListener's doc comment says kind 3 is its only branch and that it serves the failure screen's privacy text. The simplest way to make the two texts consistent is to give the terms text the same ActionClickListener(3, this) rather than keep a parallel class with its own handling. Once that is done, FailedActivity no longer uses the links.LinkClickListener import, so it can go.

ActionClickListener's doc comment should now mention both the privacy and terms texts. I still need to check whether LinkClickListener has any other callers before deciding whether it can be deleted. A test should confirm that a tap on the terms text goes through the kind 3 branch, just as a tap on the privacy text does. The close and retry buttons keep their current listeners.